The login screen has drifted out of step with the rest of the app and no longer builds against the shared code. It still uses the old API client class, old endpoint and ping method names, old server config field names, old ad and banner helpers, and exit dialog view ids that the layout no longer uses. Its fallback server address is a hardcoded literal repeated in several places. Pressing back while the exit dialog is open closes it and then immediately reopens it. The screen should compile, fall back to the app-wide default server, and let back dismiss the dialog.

Right now this activity holds an `ApiClient`, calls `login(...)` on its API and `getPingApi(...)` for latency checks, and copies `user` and `pass` from a `ServerConfig` when it picks the fastest backup server. It inflates `R.id.exitStub` and looks up `R.id.dialogExit`, calls `loadRewardedAd` in `onCreate`, and calls `removeBanner` on the `App` when it tears down. The rest of the app has moved away from these names. The register screen already calls `apiProvider.getApi().RegisterUser(...)`, the roll search screen calls `SaveUserNote(...)`, and the draw screen switches its field to `ApiProvider`. So I am bringing this file onto the same names rather than adding aliases back into the shared classes. Aliases would keep two vocabularies alive.

The concrete renames are these. `ApiClient` becomes `ApiProvider` in the field and in all three places that create one: `onCreate`, `dispatchServersLoaded`, and the ping routine. `login` becomes `LoginUser`, and both `getPingApi` calls become `createPingApi` with the same arguments. In the anonymous `ServerConfig` initializer, `user`/`pass` become `username`/`password`. `loadRewardedAd` becomes `resetRewardedAd`, and `removeBanner` becomes `releaseView`. I still need to check that `resetRewardedAd` behaves the same way on a fresh login screen as the old call did, and doesn't just clear state without preloading. Its name hints at a difference, so that is worth a look.

For the exit dialog, the register screen now uses `exitDialogStub` for the stub and `linearLayoutExit` for the container. I'll use the same ids in `showExitDialog` and `DialogExitNoClick`, so both screens share one dialog layout. If the ids did not match, `findViewById` would return null. `showExitDialog` would then throw when it calls `inflate()` on a null stub, and the null guard on the container would quietly skip the fade.

The fallback server URL is written out as a literal in four catch or empty-result branches here. The register screen uses a different literal for the same purpose. I'll point every one of them at a single default that lives in `AppUtils`, so the two screens can no longer disagree and the address is changed in one place. The surrounding fallback logic stays the same in each branch: it copies `primaryServers` into `backupServers` and calls `markServersReady()`.

The back-press handler has a real logic bug. When `exitDialogShown` is true, it clears the flag and calls `DialogExitNoClick(null)`, then falls through to `showExitDialog(null)`, which shows the dialog again. The fix is to return right after dismissing, so back toggles the dialog: the first press opens it, the second closes it. I'm keeping the `null` view argument, which skips the click-tracking event on that path.

For verification, the first check is simply that the activity compiles against the current `ApiProvider`, `ServerConfig`, `AppUtils` and `App`. Beyond that, a UI test should press back once and assert the container with the new id is visible, then press back again and assert it fades out and stays hidden. A unit-level check on the server-loading path should force the DynamoDB scan to throw or return zero items, then assert that `serverUrl` equals the shared default and that `backupServers` mirrors `primaryServers`. The fastest-server pick should copy `username` and `password` into `selectedServer`.